The Parcelable creators in package o each call their own parcel-reading helper, under different names and with different method names: ParcelReader, SafeReader, and so on. This one, for PublicKeyCredentialParameters, uses ParcelReader. The goal is for all of these creators to use the shared Google Play services safe-parcel reader, so they decode parcels the same way and stay consistent with the rest of the FIDO2 classes.

Right now PublicKeyCredentialParametersCreator reads its parcel through ParcelReader. It calls readObjectHeader to get the end offset, then loops with readFieldHeader and getFieldId. Field 2 goes through readString and field 3 through readIntegerObject. Any other id is skipped with skipField, and ensureAtEnd runs at the end. The sibling creators use other helpers or other method names for the same operations, such as readTag, finishObject, and readByteArray. So each creator speaks its own dialect of one format. I'll switch this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of adding yet another wrapper. The mapping is validateObjectHeader, readHeader, getFieldId, createString, readIntegerObject, skipUnknownField and ensureAtEnd. That is the same vocabulary I'm using in the other creators.

The control flow should stay exactly as it is. The continue statements still resume the loop, and a missing field 2 or 3 still reaches the constructor as null. Unknown ids are still skipped. The one place to be careful is readIntegerObject. It has to keep returning null for an absent or null-encoded value, not unbox it. Tests should round-trip a PublicKeyCredentialParameters with both fields set, and again with field 3 absent. They should also check that an unknown field id is skipped without error, and that a length mismatch is still rejected by ensureAtEnd. The other creators in this package, including ones I don't have open yet, probably need the same switch.